The login form has no row of links under its input fields while no verification code has been sent. The screen already expects that row, built from a flag and three click callbacks, but nothing draws it. Users therefore cannot open the user agreement, cannot switch to the password form, and, where a third-party option is offered, cannot reach one-tap login. The wanted outcome is a full-width row with those links in the app's primary colour. The one-tap link appears only when the flag is set, and each link runs its own callback.

Going by its own doc comment, the login form's content, LoginContent, calls a bottom-row composable with four arguments. Those are a boolean for the third-party option and three nf.a_2 callbacks for the user agreement, switching to password, and switching to one-tap login. That composable has no body in NovelFunctionsKt, so the row under the fields never appears. I'll add it as a public static function taking those four values plus the composer and $changed, following the calling convention the other composables in this class use.

The body follows the usual restartable pattern. I open a restart group with a fixed key and fold each parameter's change state into $dirty using the standard bit pairs: 4/2 for the boolean, then 32/16, 256/128 and 2048/1024 for the callbacks. The skip check compares $dirty & 0x493 against 0x492, so the whole row is skipped only when every input is known unchanged and the composer allows skipping. Otherwise composer.W() skips the group. I build the row inline, in the same way the neighbouring composables do it. That means a full-width modifier, a row measure policy from y.s1_2.a with the arrangement and vertical alignment constants, and then the node with its policy, local context, compose hash and modifier.

Each link is a text call through rb_2.b with the primary colour NovelColors.c and a 14 size from gj.k_2.j. Its modifier clips to the shared rounded shape, makes the area clickable with the matching callback, and pads by 4 on both axes. Because the callers pass only the flag and the callbacks, there is nowhere to take label text from. So the labels are plain literals by role: 用户协议, 密码登录 and 一键登录. I considered adding label parameters, but that would change the signature the caller already relies on, so I'm keeping the wording inside.

The one-tap link is the only conditional part. I wrap each branch in its own replaceable group with a distinct key. In the false case the group is opened and closed empty, so the slot table has the same shape whichever branch runs, and flipping the flag between recompositions does not misalign later slots. The row node closes with composer.p(true) after the optional link.

For restart, I attach a lambda to the recompose scope from composer.u(). The comment names NotificationActionLambda, and its kind-1 branch is meant to re-invoke this function. I construct it with the flag, the three callbacks and $changed. That class still needs a look to confirm that a constructor with this argument order exists, that it selects kind 1, and that the branch calls back into this function, probably with the forced-recompose bit set. If it doesn't, I'll have to adjust it too. I also need to check that LoginContent passes the arguments in the same order as my signature.

A test should pin down the following. With the flag off, the row shows exactly the agreement and password links. With it on, the one-tap link appears after them. Tapping each link fires only its own callback. Toggling the flag across recompositions adds or removes the third link without disturbing the other two. Recomposing with identical arguments skips the body.